Push messages and the camera (video) SDK are not started when the app launches. This means notifications are never registered and camera features have nothing ready to use. The app should bring both up once at startup, alongside its existing setup, so pushes arrive and cameras work from any screen without per-screen setup.

Right now PubApplication.onCreate calls super.onCreate, initialises xUtils with x.Ext.init(this), and registers ActivityLifecycleCallbacksImpl. Nothing there starts the push client or the EZ Open camera SDK. Any screen that depends on either would find it uninitialised. The natural home for process-wide, one-time setup is the Application's onCreate, so I'll add JPushManager.getInstance(this).init() and EzOpenManager.getInstance().init(this) after the lifecycle callbacks are registered. Each is a singleton initialised once per process.

I considered lazy initialisation inside the activities that need these SDKs, but push registration has to happen even when no camera or messaging screen is opened, so it belongs at startup. Keeping the order after xUtils seems sensible in case these managers lean on it, though that still needs a look. The class comment should say the app now sets up push and the camera SDK. A test could check that launching the Application leaves both managers initialised without throwing under Robolectric.